Two things fail today. When a PDF command exits with an error and retry codes are not configured, the retry check crashes instead of just logging the error. A retried attempt also seems to repeat the arguments of the first run. Separately, resizing some images fails outright when their pixel layout has no standard type. All three should work without errors.

In executePdfcmd, a failing exit code is turned into text and matched against retryErrorCodes before useConvRetry is checked. If retryErrorCodes is null, String.matches throws, so a config without retry codes breaks error handling. I'll check useConvRetry first and guard against null, so matches runs only when retrying is on and a pattern exists. The recursive retry now passes the same argument again. The earlier call has probably already applied it to commandLine, so each retry would append it once more. Passing null reuses commandLine as it stands, but I still need to confirm that the method skips a null argument and that nothing else depends on it being passed again.

For resizing, the output BufferedImage takes inputImage.getType(). ImageIO.read can return TYPE_CUSTOM, and the BufferedImage constructor rejects that with an IllegalArgumentException. I'll keep the source type when it is a standard one. Otherwise I'll pick TYPE_INT_ARGB when the color model has alpha and TYPE_INT_RGB when it does not, so transparency survives. Tests should cover three things: a non-zero exit with null retryErrorCodes logs the error and returns; a retry runs the command without repeated arguments; and resizing an image that reads as TYPE_CUSTOM, with and without alpha, gives the expected type and size.